In the wallet address pool card, the reserve action refers to the pool repository by its full package path inline. The rest of the file uses imports. It should read the same way so the action handler is easier to scan. Behaviour must not change.

At the moment, the reserve action inside WalletAddressPoolCardContent builds the repository with a fully qualified com.example.data.repository.ZkWalletAddressPoolRepository() call. It then calls assign with entry.address, a null username and the trimmed agent id (blank input becomes null), and bumps refreshKey. The file already imports WalletAddressPoolEntry from the same package, so the long name is just noise in an otherwise import-based file. I'll add an import for ZkWalletAddressPoolRepository next to that one and shorten the call site to the simple name. I'm not renaming the class, wrapping it in a helper, or hoisting the instance, because that could change behaviour. The call still creates a new repository each time, as it does now.

First I need to check that nothing else in the file already declares or imports a ZkWalletAddressPoolRepository, so the simple name resolves to the same class. A test would not catch anything here beyond confirming that the file compiles. The existing checks on assign arguments and the refreshKey increment should still pass unchanged.